The application's startup code no longer lines up with the helpers it relies on. The startup timer, the screenshot manager and the message event have been reworked, and the calls made here still use their old forms. Startup also calls into an unnamed `l.m.a.a.a` package whose purpose nothing in the project explains. The application should start cleanly against the current helper APIs, and screenshot detection should still open the help dialog. The 257 message event should still be handled. Nothing unexplained should run at startup.

Today `initThirdParty` begins by calling `l.m.a.a.a.d.c()`, `d.b()`, `d.a()` and `b.a()`. Nothing here says what that package does, and nothing in the surrounding code depends on what those calls return. I'll disable them and leave a comment naming the calls, so the choice is visible and easy to undo. I won't delete them silently. The RxJava error handler and lockdown after them stay as they are.

The rest is catching up with reshaped helpers. `StartupTimer.logStart` becomes `startTiming` with the same label. `MessageEvent` now exposes the code as `type` rather than `currentEvent`, and the 257 comparison and its handling stay as they are.

`ScreenshotManager` had two accessors. The application used `getInstanceLazy()` and `NoticeManager` used `getInstance()`. Both should go through the single `instance`, so the listener is registered on the same object that `NoticeManager` starts. That is the point of using one accessor rather than keeping a lazy variant.

Registration also moves from `addListener` to `setListener`, so the manager now holds one listener. If any other code still adds a screenshot listener, it would now replace this one or be replaced by it. I still need to check for such callers. The gating inside `onScreenshot` is unchanged: foreground only, on an AppCompatActivity, and while logged in.

A test should cover three things. First, a screenshot taken after `NoticeManager` starts detection, with the help center and screenshots enabled, reaches this listener. Second, a `MessageEvent` with type 257 still clears login state or shows the dialog as before. Third, startup runs without the disabled calls.